During play, pressing the right soft key does nothing, so there is no way to quit a round from inside it. The key should open an exit confirmation dialog that starts on 确定. Confirming leaves to the map view, and declining returns to play.

In handleKey, the branch for the play state handles some keys, such as the one that resets menuCursor and returns true. Nothing there answers keyCode -7, the right soft key, so the key falls through and is ignored. I want the key to open a confirmation only while state is STATE_HINT. First I save that state into previousState so the dialog can return to it on cancel. Then I set state to STATE_EXIT_CONFIRM and reset exitConfirmYes to true. The reset matters because after a "no" the flag is still false, and the dialog must open on 确定 again each time.

In paint, the overlay switch needs a STATE_EXIT_CONFIRM case that clips to 176×208 and calls drawExitDialog, the same way STATE_STATUS draws its dialog. The key handling inside the dialog should probably already exist; I still need to check that it does. A test should cover the whole loop. The first -7 opens the dialog with the flag true and the dialog colour showing. RIGHT toggles the flag, and FIRE then returns to STATE_HINT. A second -7 is true again, and FIRE then leads to STATE_MAP_VIEW.